The readFrom logic in GetMsgSC fills its default maps through throwaway locals, declared with inconsistent indentation and mixed tabs and spaces. That makes a generated-looking Jce struct harder to read and review. I want the default-map setup to be tidy, with read behavior exactly unchanged.

Today readFrom builds GetMsgSC.defaultIValues and GetMsgSC.defaultBSValues lazily when they are null. For the int map it stores Integer.valueOf(0) in a local named integer and then puts it under the key "". For the byte map it declares a multi-line byte array bs holding a single 0, indented with tabs unlike the surrounding spaces, and puts that under "". Neither local is used again, so each one can be folded into its put call.

The plan is to inline both values into the put calls. The values stay the same boxed zero and one-element byte array, the tags and required flags passed to _is.read stay the same (0 required, 3 optional), and the comment stays. Because nothing semantic moves, I don't need a new test. A round-trip test of readFrom, where tag 3 is present and where it is absent, would confirm this. The defaultBSValues block still begins with a tab-indented if line, which I'll probably normalize while I'm there.